Local variables, fields and parameters that hold a container are spelled "contianer" throughout the code, in the main activity, the sync task and the DAO's insert parameter. The misspelling makes the code harder to read and search, and it invites more copies of the typo. These names should read "container". Behaviour must not change, and the entity class name stays as it is.

In MainActivity the add-button lambda and getContainer() use a local named contianer. getContainer() looks the container up by name through containerDao.getByName, creates and inserts a new Contianer if none exists, and returns it. The lambda then uses its id to compute the next priority and queue an InsertImageAsync. The same spelling appears as the field and constructor parameter in SyncContainerContentAsync and as the insert parameter in ContainerDao. I am renaming only the identifiers to container. I am leaving the Contianer type alone, because renaming the Room entity would probably change the table name its queries use ("SELECT * FROM Contianer") and would need a migration. That belongs in a separate, larger change.

The one trap is in SyncContainerContentAsync.doInBackground. The loop declares its own local inside the loop, which hides the field. After the rename both are called container, so it hides the field the same way it did before. getTree is called with the field's id before the loop starts, so the result is unchanged. Nothing here needs a new test. A build plus the existing add and sync flows should confirm that ids and the p_1 value are still the same.